Event handlers across the activities match on bare numeric action codes such as 1027 and 1026. This makes it hard to tell which event is which and to keep senders and receivers in step. Each action code should be referred to by a readable, shared name instead.

Right now PostCommonActivity.handleEvent compares event.getAction() against the literals 1027 and 1026. For 1027 it takes a Common and a tab title from the params and adds the Common to the matching CommonListFragment. For 1026 it takes a tab title from getObject and reloads that tab. The sender, PostWaterheadActivity, emits the same literals in saveSuccess and submitSuccess. Nothing ties the two ends together except the repeated numbers, and the same pattern recurs in many other activities (289, 296, 1286, 518 and so on).

I want named constants on a nested BaseEvent.Action: SAVE_WATERHEAD for 1027 and GET_WATERHEADS for 1026. I'll use them on both the sending and receiving side. They must keep the existing integer values so behaviour doesn't change. A rename is safer here than an enum, because getAction() and the BaseEvent constructors already take ints. The tab-lookup logic stays as it is, including the fallback to tab 0 and first-match-wins for duplicate titles. I'll update the comment to use the names. Tests should pin that each constant equals its old value, and that a save event still adds to the right tab.